The report-mode checks in EventStore compare CacheFactory.reportMode against the bare number 2, and the same magic numbers 1 and 2 appear in DCAgent, DCAccount, DCEvent, AccountHelper and CacheFactory. Readers have to remember that 2 means "report after login" and 1 means the default mode. The mode checks should use the SDK's named report-mode constants everywhere, so the intent is readable and the meaning cannot drift between call sites. Behaviour must stay the same.

In EventStore, the three loaders (the payment query near the top, loadEvents and loadOssEvents) branch on CacheFactory.reportMode == 2. In that branch they query dataeye_agenda_log for rows whose account_id is either the given account or "_DESelf_DEFAULT_ACCOUNTID", so records saved before login travel with the logged-in account. The literal 2 only makes sense next to the comment in CacheFactory that maps 1 to DC_DEFAULT and 2 to DC_AFTER_LOGIN. I want to compare against DCReportMode.DC_AFTER_LOGIN instead, with the import added. That constant has to equal 2, or the stored mode and the checks will disagree. I still need to confirm this in DCReportMode, because the test CollectorRule resets reportMode to the raw value 1. A plain int constant is the smallest change that keeps the field an int and leaves the public setReportMode(int) signature alone. Switching the field to an enum would ripple further.

I am doing this together with a broader cleanup of misleading names. reportStatus becomes channelSource, accountName becomes appVersion, CacheFactory.onResume (which runs on pause) becomes onPause, saveNoLoginAccount becomes saveBeforeLoginEvent, and fromAccount becomes activation. Every reference and the reflective reset in CollectorRule have to follow these renames. Existing tests should pass once their references follow the renames. The key case is that in after-login mode the loaders still return default-account rows together with the logged-in account's rows.